The limited-time game screen carries small pieces of clutter, and so do the other game screens. It builds a throwaway array just to pass the final score and play-mode type to the extra action. It also keeps a one-use local for the hint count in the tool bar. The wanted result is code that reads more directly, with no change to what the player sees or to what gets reported.

When the state leaves Running in LimitTimeGameScreen, the screen builds a String array holding world.totalScore as text and Constants.PLAY_MODE_LIMIT_TIME_TYPE. It then hands that array to ExtendActionUtils.doExtraAction with OPENFEINT_ACTION. The other game screens do the same with their own mode constants, so I am changing them together. I want to pass the two values straight in the call. That works only if doExtraAction takes a String varargs parameter, which I still need to confirm. If it does, the values reach the callee exactly as the array delivered them, so there is no change in behaviour. The order matters: score first, mode type second.

In the tool bar, hintNumStr is computed with String.format("%s", world.hintNum) and used once, so I inline the call into Assets.font.draw. The font scale is saved and restored around this drawing, and that stays as it is. I keep String.format instead of switching to String.valueOf, to match what this screen prints today. A quick check should confirm two things: the hint count still draws at the same spot, and the extra action still receives the score and mode type, in that order, once per game end.